On the Audio541900 screen, long-pressing a track row brings up a context menu that includes download, cancel download, rewind and delete download. The screen has no download cache, so choosing any of these does nothing. The row menu should offer only what the screen actually handles: track info and the player items. Other screens that do use the cache should keep showing the download items.

Today the activity gives AudioListItemAdapter its own context-menu listener. onCreateTrackContextMenu adds group 6, track info, and then the adapter's addRowItems adds the player items (groups 14-17) and the download items (11-13, 18, 19) based on the cache and download state. The screen's comment admits these download items go unhandled, because it binds no download cache. The adapter has no way of knowing that. I could strip the items from the menu in the activity after the adapter fills it, but that depends on group numbers and on the order items are added. A field on the adapter that defaults to true is cleaner: it leaves other screens unchanged, and this activity sets it to false before attaching the adapter. Rewind (group 18) falls under the same switch, since the adapter treats it as a cache item.

The test should check exactly which groups the row's menu offers in each state. It should expect 6 and 14 when the track is stopped, 6, 16 and 17 while it plays, and 6, 15 and 17 when paused. It should also choose every item and check that each one has its effect.